The V2LoginBinding class exposes a field named registerText, but the view it refers to is now a help link rather than a register prompt. The binding's name should match the view's current role, so that code using the login screen reads clearly and stays consistent with the layout.

V2LoginBinding holds a public final AppCompatTextView registerText. It takes this view as a constructor parameter and assigns it to that field, alongside passwordLayout and actionsLayout. The name no longer fits what the view does on the login screen. Other bindings in the project are being brought in line with their layouts in the same pass, for example MedStudentHelpBinding becoming MedstudentMeHelpBinding. So the field should follow the view id, which should probably be helpView.

I'm renaming the field, the constructor parameter and the assignment together, and leaving their order and type unchanged. That keeps the concrete subclass's positional constructor call valid. I still need to check that subclass, the layout's view id, and every caller that reads registerText, such as the login activity or fragment, and update them to helpView. Any stray reference will fail at compile time, so a clean build is the main check. A simple test could inflate the layout and assert that helpView is non-null.